The mail screens are moving to read accounts, folders, conversations, messages and attachments through the email provider's ui uris. The local database cannot supply what those screens need. Folders have no record of their parent, sync status, last sync result, last sync time, or how many conversations to show before "load more". Messages and drafts lose the reply and forward context and the "always show images" choice. Attachments have no download state, destination, progress or flags. The database should keep all of these, with sensible starting values, so the screens can show and keep them.

Right now the helper builds every table in onCreate from plain column strings. Mailbox stops at displayName, serverId, accountKey, type, syncKey, syncLookback and syncInterval. Attachment stops at fileName, mimeType, size, contentUri and messageKey. Message and Message_Deletes share MESSAGE_TABLE_COLUMNS, which is the common MESSAGE_COLUMNS plus syncServerId and flagLoaded. The UIProvider projections ask for more than that. FOLDERS_PROJECTION wants syncStatus, lastSyncResult, parentId and loadMoreUri. MESSAGE_PROJECTION wants refMessageId, draftType, appendRefMessageContent, quotedTextStartPos and alwaysShowImages. ATTACHMENT_PROJECTION wants state, destination, downloadedSize and flags. MessageModification also sends refMessageId, quotedTextStartPos, appendRefMessageContent and draftType when a message is sent or saved. None of these has a column to live in yet.

I am adding the columns to the tables themselves. The other option is to work the values out at query time or keep them in a side table. Many of them are state that the user or a sync sets and later reads back: a draft's reply context, an attachment's download progress, a folder's last result. Real columns let the ui query handlers map one column onto one projection entry. Giving the message columns the same names the projection and MessageModification use keeps that mapping short. They belong in MESSAGE_TABLE_COLUMNS and not in MESSAGE_COLUMNS. Message_Deletes then matches Message, and the shared base string, which also feeds Summary, stays as it is.

The defaults matter because existing insert code will not fill these columns. Most start at 0, which reads as "not a draft reply", "idle", "no flags" and "nothing downloaded". parentKey starts at -1 so a folder with no parent is never read as a child of a row with id 0. visibleLimit needs a real starting size. I pull 50 out into a package-visible VISIBLE_LIMIT constant so the load-more code can use the same number instead of copying it.

Some things still need checking. The version passed to SQLiteOpenHelper stays 1, so I have to look at whether any existing database exists that would need these columns added in an upgrade path. The ui query code in EmailProvider has to map parentKey to parentId, and uiState, uiDestination and uiDownloadedSize to state, destination and downloadedSize. Load-more has to raise visibleLimit, and refresh probably sets syncStatus and syncTime. Every place that writes a draft or an attachment should be checked so it writes the new columns and does not drop them.

A test should open a fresh database and check that Message and Message_Deletes both have the five new columns. It should insert a Mailbox row with none of the new values and read back parentKey as -1, visibleLimit as 50, and syncStatus, lastSyncResult and syncTime as 0. It should insert an Attachment the same way and get 0 for uiState, uiDestination, uiDownloadedSize and flags. Finally it should save a draft through the provider and confirm that refMessageId, draftType, appendRefMessageContent and quotedTextStartPos come back unchanged.